In CreditNoteEntryAct, the adapter that fills the credit names list is called CreditAdapter1. That name says nothing about what it does and is easy to confuse with CreditAdapter, which fills the credit note list. It should get a name that describes its job, so the code is easier to read and maintain.

Two adapters sit side by side in this activity. CreditAdapter backs lvCreditNote, and CreditAdapter1, a private BaseAdapter subclass, backs lvCreditNames. Nothing in the name "CreditAdapter1" says it serves the names list. A reader has to trace the setAdapter calls to tell the two apart. I'm renaming the class to CreditNameAdapter, which matches the list it feeds and reads naturally next to CreditAdapter. Its behaviour stays exactly the same. The rename is purely textual.

The class is private and nested, so its references should all be in this file. I know of two places that create it: the block that resets both lists before calling calcTotAmt and clearing savedStatus, and the item-add path after closeItemDrawer. I'll search the file for any other use of CreditAdapter1 so nothing keeps pointing at the old name. No test needs to change. Compiling the file is the real check, and the names list should still fill as before.